Updating a detector cannot disable it. `UpdateDetectorRequest.enable` is a non-nullable Boolean that defaults to false, and the serializer drops false values, so `enable = false` is never sent. Callers need an explicit `enable = false` to reach the request body, while an unset enable stays out of it.

Today `enable` on `UpdateDetectorRequest` and its builder is a plain Boolean defaulting to false. The update-detector serializer omits false, which the current test name says outright ("LeavesOutFalseAndNullFields"). That makes "not set" and "set to false" impossible to tell apart. As a result, a request meant to disable a detector sends `{}` and does nothing. The nested `auditLogs.enable` already gets written as false, so the top-level field is the odd one out.

I'll make `enable` a `Boolean?` with a null default in both the class and the builder. `hashCode` then needs a null-safe form. The serializer should probably write the field whenever it is non-null rather than skip false, and that code still needs checking. The test should pin three things: a request with only `detectorId` still serializes to `{}`, `enable = false` yields `{"enable":false}`, and the auditLogs case is unchanged.